In the nearby-people card stack on the friend tab, the card drawn on top, the one the user actually sees and puts a finger on, is probably not the card the view treats as the active one. Swiping and following can then act on a card other than the visible one. The stack should always draw its active card on top, so that the name the user sees is the person who is followed or skipped. The tests should check this from what is on screen, not from the view's own idea of which card is selected.

The nearby test reads the top name with findViewById on the frame. That returns the first matching child, which is the child at index 0, the one drawn first and so at the bottom. It also swipes through SwipeFlingAdapterView.getSelectedView(). Only the second goes through the view's own idea of the active card. If the stack lays out its children in the wrong order, the test still passes while the user sees and touches a different card. In SwipeFlingAdapterView, each card is inserted with addViewInLayout at index 0. I think this is the cause. Which card ends up last in the child list, and so drawn on top, then depends on the order the layout loop visits the cards. That probably leaves mActiveCard, set when i == 0, somewhere other than on top. I will append with -1 so that the child order follows the loop order. I still need to check the loop's direction to be sure the active card lands last.

The test should stop trusting the view. I want a topName that reads the name from the last child of the frame, getChildAt(getChildCount() - 1), since Android draws that child over the others. I also want a swipe helper that drags that same child right or left through Social.drag. swipeAll and the follow test should both use these two helpers, so that every name read and every drag is aimed at the visible card. getSelectedView should not appear in the test at all.

The test should pin down three things. The first visible name is one of the three seeded people. A right swipe on it shows "已关注" for 品酒师老王 and "关注成功" for anyone else. The names left over when swiping left come off the top in a consistent order. swipeAll keeps its stop once it has collected more than 10 names, so a stack that never empties cannot hang the test.